The Btnpage activities look up their GridView with a raw View lookup followed by an explicit cast, which needs an extra android.view.View import in each file. The lookups should read more cleanly and keep their current behaviour, so the activities are easier to maintain.

Right now Btnpage4 calls findViewById<View>(R.id.btnoned) and casts the result to GridView. The View import exists only for that call. The same pattern appears in the other Btnpage activities, including Btnpage1, 2, 16 and 17. I want the assignment to smsList, which is already declared as a nullable GridView, to let Kotlin infer the generic type of findViewById. That makes the explicit type argument, the cast, and the View import all unnecessary.

I'm applying the same edit across the sibling activities so they stay consistent. Where a file has a comment that mentions "the cast", I'm rewording it so it describes the lookup instead. Behaviour should stay the same. A missing id gives null, and the !! on the next line now throws where the non-null cast used to throw. A view with that id that isn't a GridView should still fail with ClassCastException. A test should confirm that each screen still fills its grid with the adapter's entries.